Errand voice notes are attachments addressed as http://host/attachs/name. When the app is set through the waimai.api setting to talk to a different server, those notes are still fetched from the hard-coded host. They should instead come from the configured server's /attachs/ path, so playback works against that server.

Today Global only holds shared state, such as ENTRY_ORDER and WX_TAG. Nothing maps an attachment address to the server the app is actually using. The voice player I am adding fetches the note over HTTP into the cache before playing it, so it needs a real, reachable address. I want one small static helper on Global that the player, and probably other attachment loaders later, can call. The alternative is parsing the URL inside each caller, and that would duplicate the logic.

The helper reads System.getProperty("waimai.api"). If the property is missing or empty, if the URL has no "/attachs/", or if api has no '/', it returns the URL unchanged. Otherwise it joins api, cut at its last '/', with the URL from "/attachs/" onward. If api ends in a slash, the cut removes only that slash, and its last path segment stays in the result.

A test should pin down each case: property unset, property empty, URL without /attachs/, api without a slash, and a normal rewrite.